Several Robolectric test classes that run the app against the local test server each carry their own copy of the same setup. Each one starts and stops the server, clears croutons between tests, logs a user in by saving an account, and has its own helpers for waiting on the main looper, laying out views and writing a JPEG. The status feed tests are one of these. The copies are drifting apart and make every new test class longer than it needs to be. The status feed tests should share this setup with the other server-backed tests and keep their current behaviour.

Today the status feed test class is a self-contained Robolectric test. It declares the runner and starts an AppServer in a @BeforeClass that also signs up alice and fills in her profile, then stops the server in @AfterClass. A @Before cancels all croutons and clears StatuFragment.cachedStatuses. On top of that it has its own helpers. loggedInB signs up a bob, builds an AccountInfo (uss, uname, a jid), sets it on App and loads the own profile through SelfProfileManager. waitFor spins AppHost.run(50) until a condition holds or the time runs out. layout measures and lays out the decor view at a fixed size. jpeg draws a coloured Bitmap and compresses it to a file. MyselfTabTest, ChatTest and BackgroundJobsTest repeat most of this, and MyselfTabTest even has a loggedIn helper that is almost identical to the block inside loggedInB.

The plan is to make the class extend a shared ServerTest base. That base owns the runner, the server lifecycle, the crouton reset, app(), loggedIn, profileLoaded, until, laidOut and a jpeg(w, h) that returns bytes. Once that is done the feed tests only keep what is particular to them. I could have put static helpers in a utility class and left each test class with its own lifecycle methods, but then every class would still need the runner annotation and the start/stop pair. The lifecycle is exactly the part that is duplicated, so a base class fits better.

JUnit runs a superclass's @BeforeClass before the subclass's, so alice's sign-up can keep its own static method and will find server already started. That method must not be called startServer, though. A static method with the same name in the subclass would hide the base one, and the server would never start. I'll call it alice. The same reasoning applies to @Before: the per-test method becomes clearCache. It only nulls cachedStatuses, and the crouton cancel is left to the base. The server and userNo statics change as follows: server now comes from the base, and userNo stays here because only the bob naming uses it.

Inside loggedInB, the sign-up and account saving become loggedIn(uname, "Bob"). I need to confirm that the base signs up with the same password and gender 1 that the old call used, because later code in the tests probably depends on bob being a man. The profile update and the icon assignment under synchronized(server) stay. The profile fetch becomes assertNotNull(profileLoaded()). Every waitFor call becomes until with the same timeouts. RuntimeEnvironment.getApplication() becomes app(). layout delegates to laidOut with height 800, and I'll check that the base still uses a width of 480. The file-writing jpeg keeps its name and signature for callers and now writes the base's JPEG bytes with Files.write. Having two jpeg methods with different parameter lists is fine because they overload cleanly. The unused imports go away: Bitmap, AccountInfo, AfterClass, RunWith, the runner, RuntimeEnvironment, FileOutputStream and Crouton.

MyselfTabTest also carried @GraphicsMode(NATIVE). The base probably needs it so that the bitmap encoding inside jpeg(w, h) works for every subclass. I should check this, since the feed tests decode photos.

There is no new behaviour to pin down. The existing feed tests are the check: praise and comment counters reaching "1", sending text, photo and voice statuses, the empty-text toast, paging to 25 rows, and voice playback. They should pass unchanged against the shared setup. They should also keep passing when they run in the same JVM as the other server-backed classes, which shows that the base's per-class server and per-test resets isolate them as the copies did.